In the fuel package screen, setupRulesText builds its rules text by wrapping a string literal in new String(...). This allocates a needless copy, and linters flag it. The text should be a plain literal, matching the cleanup in the charge screen, with the displayed rules and styling unchanged.

Right now setupRulesText joins five rule lines into one literal and passes the result to new String(...) before handing it to SpannableStringBuilder. The constructor only makes a redundant copy of a compile-time constant, since Java strings are immutable and the builder copies the characters anyway. Assigning the concatenated literal straight to rules is the idiomatic fix. The alternative of moving the text into a string resource would be cleaner for localisation, but it is a bigger change. I am keeping this to the same minimal cleanup as ChargeActivity, where the wrapper is also dropped.

The content must stay character-for-character identical, including the trailing newline after rule 5. Any span offsets applied to rules later in the method probably depend on exact character positions. A check should confirm that the spans still cover the same phrases and that the text renders as before.